Response adapters build their object adapters under several different names (`c`, `objectAdapter`, `adapt`), so the same operation looks different from one file to the next. The SeekMaxReplies adapter should use one shared, descriptive name for this, with parsing and serialisation unchanged.

For the `replies` field, `SeekMaxRepliesQuery_ResponseAdapter` reads with `Adapters.a(Adapters.c(Reply, true))` and writes through the same expression. The name `c` says nothing about what it builds. Other adapters do the same job as `objectAdapter` or `adapt`, so a reader cannot tell these are one call. I want a single object-adapter name everywhere instead of keeping aliases, because aliases would leave the inconsistency in place. I keep the `Reply` adapter and the `true` argument exactly as they are, and I change both `fromJson` and `toJson` so the read and write paths stay symmetric. The outer `Adapters.a` and the `Adapters.b` used for `resultCount` and `lastCursor` have unclear names too, but I leave them alone here.

The `Adapters` definition itself needs a look to confirm the shared name exists with the same signature and behaviour. I also need a search for leftover callers of the old names in other adapters. A test should round-trip a `SeekMaxReplies` value with several replies, a `resultCount` and a `lastCursor`, and check that it parses and serialises the same as before.